The order list item binding exposes its record setter under a different name from the one other list-item bindings use, so adapters cannot set the record through the base binding type the same way. The order record setter should follow that shared naming.

Today OrderListItemBinding handles variable id 3 in setVariable by casting the value to OrderListRecordBean and calling setOrderRecord. Every other id leaves the binding untouched and returns false. setOrderRecord is marked @Override, stores the bean in orderListRecord, and sets a dirty flag under the lock before the change notice. Other bindings, such as ItemBiddingMyGoodsBinding, route id 3 to a setter named setRecord, and several base classes now declare their abstract setters explicitly. I probably need OrderListBindingBase to declare setRecord as well. I am renaming the method instead of adding an alias, so each binding keeps one entry point and @Override still pins the signature to the base.

The body and the id-3 dispatch stay the same. Only the name changes. Any caller of setOrderRecord still needs a look and an update, and so does the declaration in OrderListBindingBase. A test should check three things. setVariable with id 3 stores the record and returns true. Any other id returns false and changes nothing. Calling setRecord through an OrderListBindingBase reference reaches this implementation, and a null record is accepted.